The podcast screen activity has a few spots where a value is stored in a local variable only to be used once on the very next line. This happens in the options-menu creation, in the three repeat-mode menu cases, and in the track context menu, which copies the audio item's URI just to look up its cache status. These redundant locals add noise and make the methods harder to read. The code should be tidied so the values are used directly, with menu contents, repeat-mode behaviour and stream-button logic staying exactly as they are.

In onCreateOptionsMenu, a boolean named result is declared at the top and later assigned from super.onCreateOptionsMenu(menuInflater, menu, true), and then returned with nothing in between. In onOptionsItemSelected, each of the repeat_mode_off, repeat_mode_all and repeat_mode_single cases puts a Playlist.RepeatMode constant into a final local called repeatMode and passes it straight to setRepeatMode(repeatMode, null). In the context-menu code, trackUri2 is taken from audioItem.uri and read once, by audioCacheService.getItemStatus. None of these locals is read again or changes what gets computed. They only make the code longer, and an odd name like trackUri2 suggests some other URI variable exists that the reader now has to think about.

The fix is to inline each one. I return the super call's result directly, pass OFF, ALL_TRACKS and ONE_TRACK straight into setRepeatMode, and call getItemStatus(audioItem.uri) directly. I leave the result variable in onOptionsItemSelected alone, because the switch assigns it in many branches. Replacing that with early returns would be a wider change than this tidy-up needs.

I need to check that inlining the URI read keeps the same timing. The old code read audioItem.uri before the audioCacheService null check. The new code reads it only inside the null-guarded branch. A field read has no side effects, so this only matters if audioItem could be null at that point. It is already dereferenced nearby in the same method, so that is probably not a concern, but I'll confirm that when I look at the surrounding code. Moving the super call into the return has no effect on the order of operations: the removeItem calls for refresh and the others still run first.

Behaviour should stay identical. There is nothing new to test. The existing checks still apply: the options menu still inflates and hides the same items, each repeat-mode item still sets its mode and returns true only when playlist is non-null, and the stream-button visibility still depends on the same cache statuses. A compile plus a quick manual check of those menus should be enough.